On a video guest seat, when a different user takes over the seat, the view keeps showing the previous occupant's video display instead of setting up video for the new person. A seat should rebuild its display whenever the occupant's account changes, so viewers see whoever is actually seated.

In setupView, roomQueueInfo is overwritten with queueInfo early on. The later early-return check compares account, which is read from queueInfo.mChatRoomMember, with roomQueueInfo?.mChatRoomMember?.account. Because roomQueueInfo already holds the new queueInfo at that point, the two always match. So whenever rtcDisplayView is non-null the method returns before the video setup and the startFirstFrame step, even when the seat changed hands, and the old display stays up.

My fix is to capture the previous account from roomQueueInfo before it is reassigned and compare against that. I could instead move the assignment below the check, but code between those points probably reads roomQueueInfo, so capturing the old value is the smaller change. On the first setup, roomQueueInfo is null, so the previous account is null and the comparison fails. That means setup runs, which is what should happen. A test should call setupView twice on a seat with a display present: the same account should return early, and a different account should release the old display and set up the new one.